The translation arguments in the scene's actor drawing code carry noise that hides what they compute: leading "0 -" and "0 +" terms, "+ 0.0f" padding and needless float casts. The Cow body and head placement should read as plain offsets from the initial center minus the screen offset, so they are easier to check and maintain. Where the actors end up on screen must not change.

In Cow, the body's translateM takes x as 0 - mScreenOffset + xInitCenter and y as 0 + yInitCenter. The head takes the same x plus 0.29f and y plus -0.05f. The zero terms do nothing, and the order hides the idea "initial center, shifted left by the screen offset". I rewrite them as xInitCenter - mScreenOffset and yInitCenter, keeping the head's +0.29f and -0.05f offsets and zInitCenter unchanged. For floats, 0 - a + b and b - a give the same value, so the on-screen result is the same. Order of matrix operations, the clone-based multiply and the head rotation stay exactly as they are.

The same pattern is in Bird and the Tractor parts, where there are also casts like (float)mScreenOffset and (float)1. Those should get the same cleanup so all actors look alike. I only drop a cast where the value is probably already a float, and I write cast literals such as (float)1 and (float)0.01 as float literals like 1.0f and 0.01f. There is no behavior to test beyond checking that the actors still render in the same places.